Code outside the per-user prefs class cannot reach a given user's prefs file, because that file is private to the class. Other modules need to read and write one user's values directly, in the same key-first style the app-wide prefs holders offer, so per-user settings stop needing special-case wrappers.

Right now CrossLogoutUserPrefs opens one file per user, named "IQOptions-user-$userId". It keeps that Prefs private and hands out instances only through get(userId), which is backed by an InstanceCache. So callers can get the object but cannot touch the file itself. The app-wide holders (OptionPrefsHolder, CorePrefs, TradePrefs) each expose a PrefsStorage. I want the per-user class to look the same.

I'll make prefs public and add a storage getter that wraps it in PrefsStorage. Building a new wrapper on each access is cheap, and the underlying prefs is fixed per instance, so I don't need to cache it lazily the way OptionPrefsHolder does. I'll add forUser(userId) as a plain alias for get(userId), so it goes through the same cache rather than around it. SharedPrefs.forUser opens a file by the same name, so that's a second route to the same data. Callers probably need a look to settle on one.

Tests should pin down that forUser(42) returns the same instance as get(42). They should also check that a write through storage lands in user 42's file, and that two users' values never mix.